The schedule action renames its trigger file from "schedule-" to "scheduled-" by rewriting the whole path. If a folder in the path contains "schedule-", that folder name is rewritten as well, and the renamed file ends up pointing at a non-existent location. Only the file name should change.

Right now preAction in SmbActionSchedule builds _renamedFilePath by calling String.replace("schedule-", "scheduled-") on the full _actionFilePath. That swaps every occurrence, so a path such as one under a "schedule-jobs" directory becomes "scheduled-jobs" too. The existence check and the later move then target a sibling that is in the wrong directory. The existing comment even admits folders change. I want the rename confined to the last path segment.

I'll split the path with FileUtilities.getParent and getFilename, apply the replace only to the file name, and rejoin with joinPaths. Resume, pause and the backlog renames in the add-job and split-file actions get the same treatment, so the approach stays consistent. A file name holding "schedule-" twice still has both replaced, which matches the old behaviour for the name itself. A test should use a folder containing "schedule-" and check that only the file name is rewritten.